Each time the alarm service starts a ringtone from the bundled assets, it opens an asset file descriptor and never closes it. This happens for the default tone, for 铃声1 to 铃声6, for 随机播放, and for the branch that looks up a matching tone. Repeated alarms, snoozes, or a long-running process can pile up open handles until the system refuses more. Also, stopping the service while the volume is still fading in can let the fade keep touching a player that has already been released. Playback should start as it does now, leave no handles open, and shut down cleanly mid-fade.

In the method that prepares playback, every branch does the same thing. It calls getAssets().openFd(...) on an asset: the default tone, one of warm1.mp3 to warm6.mp3 for 铃声1 to 铃声6, a randomly chosen "warm" + n + ".mp3" for 随机播放, or a descriptor found in the final else branch. It then hands the raw FileDescriptor, start offset and length to mediaPlayer.setDataSource. The AssetFileDescriptor is never closed, so each alarm leaks a handle. Nothing reclaims it promptly, and an alarm app that runs for days can probably exhaust descriptors.

MediaPlayer.setDataSource with a FileDescriptor is documented as safe to close once the call returns, because the player duplicates the descriptor internally. So the fix is to call fileDescriptor.close() right after each setDataSource call, in every branch including both arms of the random case and the lookup branch. I could restructure the chain so that each branch only picks an asset name and a single openFd, setDataSource, close sequence runs at the end. That would remove a lot of duplication. But the final else branch obtains its descriptor inside its own conditional logic, and I want this change small and low-risk. Closing in place keeps each branch's behaviour the same apart from the leak. The closes sit inside the existing try, so an IOException from close is handled the same way as one from openFd. One limitation is that if setDataSource itself throws, that branch's descriptor still isn't closed. A try/finally per branch would cover that, and I'll consider it if the refactor happens later.

The second problem is teardown. Where the service releases the player, it stops playback if mediaPlayer.isPlaying() is true, then calls release() and sets mediaPlayer to null. The service also ramps volume up gradually, and the stopFade helper that cancels that ramp isn't called on this path. If the ramp is still scheduled when the service is destroyed, its next tick would probably call setVolume on a released or null player, which means an IllegalStateException or a NullPointerException. I'll call stopFade() after the stop and before release(), so no pending fade step can run against a dead player. Calling it even when nothing is playing should be harmless, but I still need to check that stopFade tolerates being called when no fade was ever started.

Edge cases are these. The random branch uses nextInt(7), so n can be 0, and that probably maps to the default tone in the first arm. Both arms need the close. Any other paths that call openFd elsewhere in the service still need a look for the same leak.

For tests, I'd play each named tone and the random option many times in a row and check that the process's open descriptor count stays flat and each tone still plays. I'd also destroy the service during the fade-in and check that no exception is thrown and the volume callbacks stop.